The resource holder classes in app.database are named inconsistently. IdResources and LayoutResources use a "Resources" suffix, while the array and drawable holders use "Ids". The names should follow one pattern so callers can guess a holder's name without looking it up. SettingsActivity should then refer to the array holder by its consistent name.

SettingsActivity already imports IdResources and LayoutResources. For its currency spinner it also pulls R.array.currencies through ArrayIds.currencies, a public static holder whose own comment says it follows "the same public static holder pattern as the other resource holders." The pattern is the same but the suffix is not, and DrawableIds has the same mismatch. I am renaming both holders to the Resources form instead of renaming the others to Ids, because the Resources form is what the other holders already use. Only the class names change: the field names and the R values they hold stay as they are, so behaviour is unchanged.

This is a compile-time rename, so every reference has to move with it. In this file that means the import and the ArrayAdapter.createFromResource call. Elsewhere it means ProfileActivity's default-logo fallback, SettingsActivityTest, and the fully qualified reference in ProfileActivityTest. I should still search the project for any remaining ArrayIds or DrawableIds uses. The existing tests should pass unchanged in substance: the spinner lists exactly the currencies string array, and the default logo pixel matches defaultLogo.